After a successful unlink, the locally cached current account can still list a linked account of the type the user just removed. When two linked entries of that type sit next to each other, only the first is dropped. The app then shows a link that no longer exists on the server until the account is refreshed. Unlinking should remove every cached linked entry of the requested type and leave other types alone. The command also has to keep working with the task framework's renamed hooks and the account model's renamed type accessor, which the other commands are moving to as well.

On a successful response, when there is a current account, the command loops over `currentAccount.linkAccounts` with an index. It compares each entry's `getTypeName().getValue()` with the requested type and calls `remove(i)` on a match. It then saves the account through `AccountStore.setCurrentAccount(currentAccount, true)` and completes with `response.message()`. The loop has a plain index bug. Removing at `i` shifts the next element into slot `i`, and the loop's `i++` then skips it. Any run of adjacent matching entries therefore keeps every second one in the saved account.

The smallest fix that keeps the loop shape is to step the index back after a removal, i.e. `remove(i--)`, so the same slot is checked again. The bound is `size()`, which is re-read on every pass, so shrinking the list is fine, and an empty list never enters the loop. Iterating backwards or using an `Iterator` with `remove()` would also work. `removeIf` might run into Android API-level limits. Decrementing after removal is the least intrusive option and keeps the rest of the method as it is. Non-matching entries are never touched.

Other changes come with this. The task framework's hooks are being renamed across the commands: the retry check becomes `checkError`, the entry point becomes `start`, and the completer's success call becomes `complete`. So this class overrides the new names, and the `buildRequestBody` doc comment now refers to `start`. The account type accessor on linked accounts is now `getAccountType()`. I should check that nothing else still calls the old names. A test should build a current account with two adjacent linked entries of the unlinked type plus one of another type. It should run a successful unlink and assert that the saved account keeps only the other type, and that the completer receives the response message.